A few local variables in the classic schedule renderer have names that say nothing about what they hold. There is `cmy` for the text colour of a day badge, `sessionLocazed` for a title/paint pair that is destructured right away, `rows2rowH` for the height of the metric rows, and a throwaway `empty` bitmap. Anyone maintaining the layout math has to decode these names before they can safely touch it. The names should describe their meaning. Rendering output, cache behaviour and the height calculation must not change in any way.

Today the day-badge code picks a colour, 0x4DFFFFFF for a completed session and opaque white otherwise. It stores that colour in `cmy` and assigns it to both `dayPaint` and `weekdayPaint`. The name reads like a colour-space abbreviation, but the value is just the text colour, at about 30% alpha for a completed session. I will rename it `textColor` so the nearby comment about the 0x4D alpha lines up with the name. Both paint assignments have to change with it, or the code won't compile.

In the trimmed track-bitmap path, a failed `decodeResource` falls into a `run` block. That block creates a 1x1 ARGB_8888 bitmap, binds it to `empty`, and returns it. The binding adds nothing, so I will return the created bitmap directly. The comment just above says this fallback is not cached and the next call decodes again. I need to keep the early non-local return out of the function so the caching step after it is still skipped. Returning from inside `run` does that, exactly as it does now.

The session title block computes a `themed to paint` pair inside `run`, calls it `sessionLocazed`, and destructures it on the next line into `sessionTitleText` and `sessionPaint`. The intermediate name is unclear and appears to be a misspelling. I could rename it, but then a useless variable would survive. Destructuring straight from the `run` expression drops it entirely, and every later use of `sessionTitleText` and `sessionPaint` stays as it is. The CJK and locale logic inside the block does not change.

`rows2rowH` is `heroMeasureH * numRows + (numRows - 1) * 2 * density`, the combined height of the data rows and their 2dp gaps. The "2" in the name reads like a row count, but `numRows` is 3 when not live. I will call it `metricRowsH` and update its single use in `totalH`. The comment there warns that `totalH` has to mirror the drawing steps. I am only substituting a name, and the arithmetic and its order stay identical, so that invariant holds. The same kind of cleanup, giving a clearer local name in a small helper, is happening in the driver overview text renderer's `lighten`, where `invFl` becomes `gapToWhite`.

Nothing about behaviour changes, so the check is mostly that the code compiles and renders the same. A good test would render a completed and a non-completed day badge and compare pixels with the current output. It would also confirm that a missing track resource still yields a 1x1 bitmap and that a later call decodes again rather than hitting a cache. Finally, it would assert the card height for live and non-live sessions, so any future edit that breaks the mirrored layout sum gets caught.